The admin screen's names no longer match what they hold, and this misleads anyone who reads or edits it. The field for the person picked in the leaderboard spinner is called a team id, but it holds a manager's user id. The listener on the send button is named after transfers, but it awards a bonus with an amount and a reason. The cancel-transfer method calls its parameter an alert id. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In ActivityAdmin, `selectedTeamId` is written in two places. One is `onItemSelected` when the leaderboard spinner (`R.id.spinner1`) fires. The other is the loader that fills that spinner, which sets the first entry as the default. Both times it gets `SessionManager.leaderboard.get(...).userId`, so it holds a manager's user id, not a team id. The local class `SendTransferListener` is attached to `R.id.button1`. It reads an amount and a reason, shows the `NeedReason` dialog when the reason is missing, and then runs `UserActionTask` with action 17 on that manager. That is a bonus, not a transfer. `cancelTransfer` logs and passes its argument to action 16 under the name `alertId`, yet the method and its log message are about a transfer.

The problem is naming, not logic. Someone reading "team id" next to a userId, or "transfer" on the bonus button, will reason wrongly about the code. Transfers do exist on this screen, since a transfer list loader is started, so the wrong listener name is easy to confuse with them. This file fits with similar cleanups I'm making elsewhere, such as `getTickerStrings` becoming `getCommunityNames`.

I'll rename in place: `selectedTeamId` becomes `selectedManagerId`, `SendTransferListener` becomes `SendBonusListener`, and the `cancelTransfer` parameter becomes `transferId`. I'll keep the methods and their signatures. `cancelTransfer` is public and probably called from a list adapter or row view, so changing its name or argument type would spread further, and renaming a parameter touches no caller. `SendBonusListener` is local to the method that wires up the button, so renaming it affects only that block. The field is private, but it is also written as `activity.selectedTeamId` from the nested loader class, so I must update that reference too, or the code won't compile. `selectedSeason` is already named correctly and stays as it is.

The action codes 16 and 17, the log tags "comadmin" and "admin", the default of 0, and the reason check all stay the same. The log text "cancel transfer: " stays the same as well; only the variable joined to it is renamed. If the leaderboard is empty, the default stays 0 as before, and this rename doesn't change that.

No test can observe a rename. What a check should confirm is that choosing a leaderboard entry and pressing the button still sends action 17 with that entry's userId, the amount and the reason text. It should also confirm that cancelling a transfer still sends action 16 with the id it was given. A clean build is the main check that every reference was updated.